The media detail screen uses bare numbers in two places: one to tell whether it was opened from a push notification, which decides where the back button goes, and one as the request code when opening a user's profile. These numbers are hard to read and can drift from the values the rest of the app uses. The behaviour should stay exactly the same.

Right now the backBtn handler in SingleMediaDetailActivity checks fromView == 11. When that holds, it starts NewHomeActivity with NEW_TASK and CLEAR_TASK. Both profile launches, the avatar click and the lookup that ends in the JSON try block, call startActivityForResult with 204. The comment already says the two share a request code on purpose and that onActivityResult takes no action for it. I want to swap these literals for the shared names in Constant, FROM_VIEW_PUSH_NOTIFICATION and VIEW_PROFILE_ACTIVITY_RESULT_CODE. Then the meaning is visible and tied to whatever starts this screen. I will not add file-local constants, because a second copy is exactly how such values drift apart.

The main risk is the values. I have to confirm that FROM_VIEW_PUSH_NOTIFICATION is 11 and VIEW_PROFILE_ACTIVITY_RESULT_CODE is 204. Otherwise back navigation or result handling changes without anyone noticing. I should also check whether the notification code that sets fromView, and any onActivityResult branch, still uses raw numbers. Those places probably deserve the same treatment later. A test should pin down two things. Launching with the push-notification fromView sends back to a cleared home task. Both profile entry points use the same request code.